Several inject methods on the app's Dagger component have misleading parameter names. The ProfileActivity, SetSittingHeight, SetStandingHeight and DeskConnectActivity overloads call their argument "fragment", and the BaseManager overload calls its argument "deskSessionManager". Readers could take these for the wrong kind of object. The names should match the types they receive, with behaviour left unchanged.

Right now the four activity overloads in DaggerAppComponent take a parameter named fragment and pass it to their members injector. The BaseManager overload names its argument deskSessionManager, although its own comment says it accepts any BaseManager and fills only the fields BaseManager declares. This looks like copy-paste from the fragment overloads and from the DeskSessionManager overload next to it. The BaseManager one is the more misleading of the two, since it suggests DeskSessionManager-specific fields get filled.

I am renaming the parameters to activity and baseManager. This matches the existing convention in the interface, where SettingsActivity already uses activity and MessagesManager uses messagesManager. Java ignores parameter names for overload resolution, so no call site changes. AppComponent has to get the same renames so the interface and the implementation read consistently. DaggerAppComponent is normally regenerated by Dagger from AppComponent, so editing both keeps things in step. Nothing observable changes, so there is no behaviour for a test to check. A compile and the existing injection paths still working are enough.